In the "mine" Q&A tab list, question rows sometimes lose their bottom bar. Holders are shared between questions and answers, and an answer binding hides the bar, so a question later bound to that recycled holder shows up without it. Every question row should always show its bottom bar.

The adapter reuses one holder type for both questions and answers. The answer binding path resets state up front, including hiding mBottomBarLayout along with mRewardLayout and mQaImg. The question binding path resets mBestAnswerGotLayout to GONE, but nothing in it makes the bottom bar visible again. The comment in the answer binding path even notes this. So once a holder has shown an answer, a question recycled into it keeps the bar hidden. This follows the same stale-state pattern the existing comment in bindQuestion warns about.

The fix is to set mBottomBarLayout to VISIBLE in bindQuestion's reset block, next to the other resets, and to update the answer-side comment so it says bindQuestion restores the bar. I'd rather do this than stop hiding the bar for answers, because answers are meant not to show it. A test should bind an answer and then a question to the same holder and check that the bar is visible. It should also bind a question and then an answer and check that the bar is gone.